The index, Ddq, SnapUp, Discount, HalfFare and home screens clear their static float-button, app-bar and pager fields when the view or activity is destroyed. Code that reaches those fields through static access afterwards then finds null and can fail. Destroying a screen should no longer null out these shared static views, so static access stays consistent across the whole screen lifecycle.

Right now onDestroyView in IndexNineNewFragment unbinds ButterKnife. It then checks whether the static swipeToLoadLayout is the one in this instance's rootView. If it is, it nulls swipeToLoadLayout, floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout. The same identity-guarded clearing is in IndexDdqNewFragment, IndexHomeFragment (which also nulls the static presenter) and the onDestroy of DdqActivity, SnapUpNewActivity, DiscountActivity and HalfFareNewActivity. Because these fields are static, other code can read them after the owning view is gone. It then gets null, and for IndexHomeFragment the documented result is that the static reload methods throw.

I am taking the clearing blocks out everywhere rather than adding null checks at each reader, since the callers are spread across fragments and probably other files. ButterKnife.unbind stays. Where an override becomes empty I delete it, except in HalfFareNewActivity. In HalfFareNewActivity only super.onDestroy is left. The class and field comments that promise "until destroyed" or "null after onDestroy" have to be reworded to say the fields keep the last instance's views until a newer instance replaces them. A test should check that after onDestroyView or onDestroy the static fields are not null and a static helper call does not throw.